The Win History screen keeps two sets of names for the same things: a recycler, an empty-history notice and a list exist under an old name and again under the name the history callback uses, and the two are linked by hand in onCreate. There is also a back-press wrapper that only forwards to goBack, and a fetch method whose name does not match what sibling screens call the same request. This makes the screen easy to break when one alias is missed. I want one clear name per view and per piece of data, consistent with the other screens, with unchanged behaviour.

Right now WHistory declares recyclerView, noData, wallBlneView and trans, and then a second block of historyItems, noHistoryView and historyList that a comment says are the names the history callback uses. onCreate looks up each view once and copies two of them into the aliases (noHistoryView = noData, historyList = recyclerView), so those two views each live in two fields. There is also callBackPressedSuper, which does nothing but call goBack, and fetchHistory, which posts an ApiRequestTask with code 13 even though, judging by BidsGaliDisawar, that kind of request is the user-data fetch the sibling screens call fetchUserData.

I want one field per thing, so I keep the names the callbacks already depend on where they read well (historyItems, noHistoryView) and rename the rest to the vocabulary used across the other activities: historyRecycler for the list and balanceTextView for the wall_blne view. trans goes away; historyItems is the list the callback probably fills, so nothing in this class should need it, but I still need to confirm that no other code assigns or reads it. Keeping both sets and just deleting the assignments in onCreate would be worse, because the aliases would then be null. Renaming only the fields and keeping the forwarding wrapper would leave two doors to the same back navigation.

Other code has to follow. Whatever handles the code-13 response and the history callback probably refers to historyList, wallBlneView or recyclerView and must switch to historyRecycler and balanceTextView. Anything calling callBackPressedSuper, most likely DialogDismissHandler with its type 4, must call goBack directly. Callers of fetchHistory become fetchUserData. SharedPref.getP_Key is renamed to getPlayerKey in the same sweep, so this screen's key check uses that name; the empty-key branch that starts Login with CLEAR_TOP and NEW_TASK stays the same.

A test should confirm that the screen still opens with a stored key, shows history rows in the recycler, shows the empty notice when there is none, updates the balance text, and that tapping the title still goes back. With an empty key it must still land on Login. onResume must still request user data and refresh history only when the key is non-empty.